View models and presenters across the app still depend on the old `ResourceProvider` from the `resources` package. The verification landing view model for minors should take its strings through the same string-provider abstraction the rest of the codebase is moving to. Call sites and dependency wiring should then stay consistent.

Today `IdCheckVerificationLandingMinorViewModel` imports `resources.ResourceProvider`, stores it in the public final field `resourceProvider`, and receives it as the third constructor argument next to `ActivityComponent` and `StateHolder`. The wider move swaps that type for `strings.StringProvider` in many classes, such as `MessagesViewModel`, `LoginMethodsViewModel`, `GridViewModel` and `BottomSheetPresenter`. If this class keeps the old type, the injection graph must supply two provider types side by side. I change the import, the field type and the constructor parameter, and I keep the field name `resourceProvider` so existing references inside the class still compile.

I still need to check that every method this class calls on `resourceProvider` exists on `StringProvider`. That matters most if anything here casts the provider to a concrete Android type, as the paywall view model does, where an unexpected implementation throws `ClassCastException`. The factory or DI module that builds this view model has to pass a `StringProvider`. A test should build the view model with a fake `StringProvider` and confirm the UI state's text comes from it.